MeetingRequestViewModel no longer compiles against the current container repository and meeting-limit model. The container accessor it calls and the meeting-limit property it reads have been renamed or replaced. It needs to build again and keep the same behaviour: show pending meetings or the meeting limit exactly as before.

The view model takes its container LiveData from containerRepository.getContainerLiveData(). In loadMeetingLimit it reads limitInfo.meetingsLimit whenever the user has no pending meetings. Both names are out of step with the APIs the project is moving to. Other call sites, such as SwipeViewModel and PendingLimitsBottomSheet, are switching to getMeetingsLimit() on MeetingLimitInfo. So the fix here is to call containerLiveData() on the repository and getMeetingsLimit() on the limit info. I could wrap the new names behind local aliases, but calling them directly matches how the other screens are being updated.

The logic does not change. The hasGotPendingMeetings() branch still posts Unit to _pendingMeetingsLiveData, the else branch still sets _limitLiveData, and the getMeetingLimitInfo call with ::onError stays as it is. Whether containerLiveData() returns the same LiveData type as before still needs a look. A test should check that a limit info with pending meetings emits on the pending LiveData, and one without emits its getMeetingsLimit() value.